The observeEventsEffect helper for fragments with a separate loader binding is still typed against BaseAsyncLoaderFragment with nullable ViewBinding bounds. The single-binding variant now targets BaseBindingFragment with non-null bindings. This one should match, so two-binding fragments get the same shared effect dispatch with non-null binding types.

Today this extension is declared on BaseAsyncLoaderFragment<VB, LVB>, with both type parameters bounded by the nullable ViewBinding?. Its fragment parameter uses the same type. It calls the observer with the effect, then runs the shared base handling unless abortBaseEvent is set. The single-binding version has already moved to BaseBindingFragment<VB> with a non-null ViewBinding bound. That leaves this variant probably tied to a base class the two-binding fragments no longer extend, and with looser nullability than its sibling.

I'll retype the receiver and the fragment parameter to BaseTwoBindingFragment<VB, LVB>, bounding VB and LVB by non-null ViewBinding, and keep the body as it is. That is simpler than adding overloads or leaving the nullable bounds. Callers that pass a nullable binding type will stop compiling, so those call sites still need a look. A test should check that the observer always gets the effect, and that the base handling is skipped only when abortBaseEvent is true.